In the message-board upload handler, the local variable that holds the user's display name (the saved nickname, or the user name when no nickname is stored) has an unclear name. That makes the code hard to read and maintain. Give it a name that states what it holds.

In the `case 2` branch, I read the `mynickname` preference. If it is an empty string, I fall back to `IbmApplication.getInstance().getUserName()`, and the result goes into a local called `bredcom`. That name says nothing about the value, so anyone reading the branch has to work out its meaning from the assignments. I am renaming it to `nickname`. The variable is local to this branch, so only its declaration and its two assignments need to change. Nothing else in the file refers to it. The fallback rule stays the same: the user name is used only when the stored nickname is empty.

I notice that the `addWords` call still passes `getUserName()` directly and never reads this variable. Routing `nickname` into that call would change what the server receives, which is a behavior change. It needs a separate look rather than being folded into a rename. Since behavior is untouched, no new test is needed. A compile check and the existing upload flow are enough.